The sales forecast screen has several faults. Submitting a plan builds its date from the chosen year-month plus today's day. If today's day is past the end of the chosen month, for example the 31st with a 30-day month, the date sent does not exist. Network failures on the product request give the user no feedback at all. The list clears its data on refresh without redrawing, so stale rows can linger. If one product entry is malformed, the items parsed before it never appear. Submitted dates should always be valid, failures should be reported, and the list should stay in step with its data.

In sumbitOrderPlan, date_Str is simply chooseDateStr plus "-" plus dayStr. That date is reused for each entry's deliveryDate, for the remark and for deliveryType. Today's day of month is never checked against the length of the chosen month. Choosing month 2 on the 30th therefore produces a day that does not exist. I'll split chooseDateStr on "-" and build a cleared Calendar set to the first of that year-month. Then I take the minimum of dayStr and getActualMaximum(DAY_OF_MONTH). This handles leap years without a hand-written table. Clearing the calendar first stops the current time's fields from leaking in. The output keeps the existing unpadded form, so "<year>-3-21" is unchanged for ordinary days. This assumes chooseDateStr is always year-hyphen-month with numeric parts. That is probably true given how the date is chosen, but it is worth a look.

The list refresh calls allProductInfoList.clear() before getCustomerInfo() starts the fetch chain. The adapter is never told, so until new data arrives the ListView is bound to a list that has changed underneath it. That is a known source of stale rows and inconsistency errors. I'll notify right after the clear. I'll guard for a null simpleAdapter, because on first open this path may run before the adapter exists. In the product parsing, a getString on a missing field throws into the inner catch. That skips the notifyDataSetChanged at the end of the try, so the partially filled list never shows. Notifying in the catch as well fixes that. I'll also correct the nearby comment, which currently states the skip as intended behaviour.

The callback's onError is empty, so a failed request looks like an empty list. I'll show a short toast through ToastUtil. I'll suppress it when the call was cancelled, since a deliberate cancel, for example on leaving the screen, is not a failure. If call is null there is nothing to check, so the toast still shows.

Tests should pin these cases. A 30-day month chosen on the 31st caps the day at 30. February caps at 28 or 29 depending on leap year. An ordinary day passes through unpadded. Parsing a product array whose third item lacks a field shows the first two items. A cancelled call shows no toast, while any other error does.